When a user downloads more than one event video from the same screen, only the first completed download stops the raw-to-MP4 proxy. Later downloads leave it running. Each finished download should stop the proxy it started, so resources are released every time and not just once per screen.

In CollectEventPresenter, proxyRunning starts true and stopProxy clears it, guarding proxy.stop. Nothing ever sets it back to true. Once the first download stops the proxy, every later proxy.start on the same presenter runs with the flag already false, so stopProxy skips proxy.stop. The guard is meant to prevent a double stop, but as written it works per presenter rather than per download. I keep the guard and set proxyRunning to true right before proxy.start, after setBaseParam. Dropping the flag entirely is the alternative, but then repeated stop calls for the same download would probably reach proxy.stop twice. I also update the field's comment to match the new behaviour.

BaseDetailPresenter has the same pattern with proxyActive. Its start happens in DownloadPermissionListener, so that listener needs to set the flag through a static setter next to getProxy. I still need to check whether that setter already exists. The other branch, which uses PrivarexSDK.downItem, never starts the proxy, so I leave it untouched. A test should run two downloads back to back on one presenter and assert that proxy.stop is called once for each, and never twice for a single download.